The two environment-switch buttons on the demo's main screen ("release" and "platform release") do nothing when tapped. The screen fetches the SDK and platform debug configs, then throws them away. Testers need these buttons to open each config so they can switch environments from the demo.

Today onCreate calls FxGlobalUtil.instance().getDebugConfig() and getPlatformDebugConfig() as bare statements and discards the results. Neither btn_config_switch nor btn_config_switch_platform gets a click listener, so only the button labels are set. Elsewhere, initApplication now stores both configs in FxGlobalUtil: the SDK one built from the application, the platform one taken from platformInterface.getDebugConfig(). ShunChenGameApplication now calls FWxSDK initApplication, so the getters should have values by the time the activity is up.

I'll give each button a listener that reads its config from FxGlobalUtil when tapped and passes it, with the view, to a per-button handler. Reading at tap time rather than once in onCreate means the button always sees what is currently stored. If initApplication has not run, a getter could still return null, and the handlers probably need to cope with that. A test should tap each button and check that a config dialog appears.